A cash desk's manager report is drawn in two places: the manager report tab and the share/print item. Each has its own copy of the same layout: the desk name, which is a print button when printing is allowed, then each entry's title, an optional count line, the amount and a divider. The two copies have already drifted apart. The share item shows the plain name in bold and always formats amounts without a currency config. We want one definition of a desk's report that both places use, so that future changes apply to both at once.

Today `ManagerReportScreen` loops over `state.managerReports`. For each report it inlines the layout. When `state.reportsConfig?.allowPrintManagerReport == true`, it shows a `TextButton` with `cashDeskName` that raises `ReportSelectedEvent`; otherwise it shows plain `Text`. Each entry in `reportList` gets a `Row` with the translated title, and a "label: count" line only when `labelKey` is not empty. The row also has the amount from `formatCommissionAmount(entry.amount, state.currencyConfig)`, then a `HorizontalDivider`. `renderShareItem` repeats all of this inside a padded `Column`. Its copy differs: the non-print name uses `FontWeight.Bold`, amounts use a null currency config, and the print callback is an untyped `Function1` that has to be cast.

I'll pull the layout into a public `@Composable` in this file. It takes the `ManagerReportUIModel`, a `printEnabled` flag, a nullable `CurrencyConfig`, and an `onPrint` callback that receives the report. Passing the flag and the config in, rather than reading screen state, keeps it usable from `renderShareItem`, which has no `ReportsState`. The screen then passes its config flag and `state.currencyConfig`, and maps `onPrint` to `ReportSelectedEvent`. `renderShareItem` keeps its padded `Column` and its cast. It passes null for the currency, so its amount formatting is unchanged. It drops its now-unused `TextButton` and `HorizontalDivider` imports and imports the shared composable from `managerui`. Its doc comment should point at the shared version.

One behaviour shifts: the share item's non-print name loses its bold weight, because the shared version uses the screen's plain `Text`. I'm accepting that as part of unifying the two. Whether `FontWeight` is still used elsewhere in that file needs a look. A test should check three things. The name is a clickable button that passes the same report back only when `printEnabled` is true. The count line appears only for a non-empty `labelKey`. Amounts are formatted with the given currency config, including null.